Remote class loading does not work. When the class server is asked for a class it doesn't have locally and a remote parent server has been added, it always comes back with nothing, because the remote lookup is only a placeholder. The client class loader reads replies by sleeping and guessing the size from what happens to be available, which is unreliable. Stopping the class server also leaves it accepting new connections. The goal is for a client to load a missing class end to end from the class server, and for a stopped server to refuse connections.

Right now `loadRemoteResource` in ClassServer always returns null. `addClassServerParent` opens a socket and wraps only an ObjectOutputStream around it, so nothing can read a reply. I'll give it an ObjectInputStream on the same socket. The lookup then writes the class name, flushes, reads a ClassContainer back and takes its class data. I'll cache that data in `classes` so later lookups don't go back over the network. If no parent was added, `out` is null and I return null as before. Requests and replies share one stream pair, so two threads asking at once could interleave. Making the method synchronized keeps it to one request and one reply at a time. IOException and ClassNotFoundException are printed and fall through to null.

ClientClassloader has the same framing problem. It sleeps for a second and then sizes a buffer from `available()`, which can truncate a class or read an empty one. I'll switch it to an ObjectInputStream, created lazily after the first request, and read a ClassContainer. Reading whole objects puts the framing in the stream itself, with no timing guess. Dropping the sleep also drops the InterruptedException catch.

`stopClassServer` currently only shuts down endpoints and clears `runServer`. The server socket stays open, so connections are still accepted. I'll close `serv` there as well.

The test should load a class the platform loader can't see and assert that its defining loader is our loader. It should deserialize an instance through ClassLoadingInputStream. Then it should stop the server and expect a ConnectException on the port.